The patient-flag helpers in Session are hard to read. Their parameters are named `s` and `s2`, so callers and reviewers cannot tell which string is the flag being asked about and which is the feature enabled on the account. The theme accessor is also oddly named `getThemeResource2`, which suggests a duplicate or a temporary version. Please give these clear, descriptive names so that the intent is obvious at a glance. Keep the behaviour exactly as it is. This is a readability cleanup only, and no flag or theme logic should change.

Right now `hasPatientFlagAt`, `hasCurrentPatientFlag`, `hasPatientFlag` and `hasPersonFlag` all take a `String s`, and the set-based helper loops with `for (String s : flags)`. Inside `hasPatientFlag`, the loop over `p.getEnabledFeatures()` uses `s2`, and each element is compared with `s2.equalsIgnoreCase(s)`. With single letters it is easy to misread which side is the requested flag and which is the account's feature. That matters most in the very spot where a comment already warns that matching rules differ: `hasPatientFlag` ignores case, while `hasPersonFlag` uses `contains`, which is case-sensitive.

I'll rename the requested string to `flag` everywhere and the loop variable to `enabledFeature`, so the comparison reads as `enabledFeature.equalsIgnoreCase(flag)`. These are parameter and local names only. Java callers pass arguments by position, so no call site has to change for those. I'm deliberately not touching any logic. The null-set check in the set helper stays as it is. So do the `instanceof PatientAccess` guard, the null checks on `features`, and the `AuthenticateResponse` branch. The comments stay as they are too, since they still describe the code accurately after the rename.

The other piece is `getThemeResource2`. It reads `Session.getServerColors()` and falls back to `R.style.MyChartTheme_Light` when that is null. Otherwise it returns `serverColors.getTheme().getThemeResource()`. The trailing "2" carries no meaning, so I'll rename the method to `getThemeResource`. Unlike the parameter renames, this one is visible to callers. Every reference to `getThemeResource2` across the project needs to be found and updated. It's also worth confirming that no other `getThemeResource` already exists on `Session` with the same signature, because that would collide. I also considered leaving the old name as a deprecated alias, but a plain rename is cleaner if all callers are updated together.

For tests, the point is that nothing observable changes. A test should cover `hasPatientFlag`: a null account or a non-`PatientAccess` account returns false, and a flag that differs only in case from an enabled feature returns true. For `hasPersonFlag`, an exact match should return true. For `hasAnyPatientFlag`, a null set should return true and an empty set false. Finally, `getThemeResource` should return `R.style.MyChartTheme_Light` when no server colors are stored, and otherwise the theme from the server colors. That last test also shows that the renamed method compiles and is reachable from callers.